When `getSSLSocketFactory` builds a socket factory, it opens a probe SSL socket to the target URL to check the certificate hostname, and that socket is never closed. Every call therefore leaks an open connection and its file descriptor. The probe socket should always be released once the check is finished, whether the check succeeds or throws.

Right now `getSSLSocketFactory(URL)` sets up a trust manager and an `SSLSocketFactory`. It then calls `createSocket` with the URL's host and port, falling back to `getDefaultPort()` when the port is -1. It reads the `SSLSession` and checks the hostname with the default `HostnameVerifier`. The `SSLSocket` is a local inside the try block, and nothing ever closes it. On the normal path it is simply dropped, and on the exception path it is dropped too. That holds the TCP/TLS connection open until garbage collection, if it happens at all.

I'll move the socket declaration above the try and initialise it to null, then close it in a `finally`. Try-with-resources would be tidier, but the socket is created partway through the block after the factory setup, so wrapping it would mean restructuring the body. A finally with a null check also covers failures that happen before the socket exists. `close()` itself can throw `IOException`, so I'll catch it and log it through `HbkLog.e` the way the existing catch does. That way a close failure doesn't override the returned factory or the earlier error. The factory that is returned shouldn't depend on this probe socket, but that still needs a quick look. A test should confirm the probe socket reports closed after both a successful check and a failed check.